The fields and constructor parameters of BalanceRequestConsumer are called symbol, name, value and currency. That does not describe what the invest-value edit flow actually passes through them: the edited invested value text, the labels and the current amount. Readers then misread what the save callback receives. The names and comments should describe the real data, so the balance update path is easier to follow. Behaviour must not change.

BalanceRequestConsumer stores a fragment plus four values: symbol, name, value and currency. When an item arrives, it casts it to a retrofit Call and enqueues it, handing the four values unchanged to InvestValueSaveCallback. The caller in ExchangeKeyEditListener already admits the mismatch in a comment. It notes that the edited value, not the stored key, goes in as the "symbol" argument. So the first slot really holds the invested value text, and "symbol" is wrong. I want to rename the fields, the locals in accept and the constructor parameters to investValueText, initLabel, currentValue and profitLabel. That makes the names match what the callback uses. I also want to update the explanatory comment.

I am keeping the type, order and count of parameters the same and renaming in place. I am not restructuring the consumer or bundling the values into an object. That keeps every call site source-compatible, and the behaviour stays exactly as it is. The one outside edit is the comment in ExchangeKeyEditListener, which should now say "invested value text". InvestValueSaveCallback's own parameter names probably deserve the same look so the two agree, but that is separate. A test only needs to pin down that accept still enqueues a callback built from the four constructor arguments in the same order. It should also check that a non-Call item still throws ClassCastException.